The storage row (OTG drive and SD card entries) decides its end margins from visibility recorded in a ConstraintSet rather than from the views actually on screen. It also applies the set with a variant that leaves out custom attributes. The margin logic should follow what the user really sees, so gaps do not appear or disappear wrongly when the OTG or SD card entry is shown or hidden. Applying layout changes should keep animating as before.

Right now `reLayoutOtgLayout` clones the layout into a ConstraintSet, sets the OTG visibility on it, and then asks that set whether `sd_card_storage` is visible. `resetOtgAndSdCard` does the same for both the OTG and SD card entries on the set it receives. Whatever the set has recorded for those ids drives the end-margin decisions, and that may not match the real views, especially in the reset path where the caller may already have changed the set. I want these checks to read the visibility straight from the views. In `reLayoutOtgLayout` that means looking the SD card up in the `constraintLayout` the set was cloned from. In `resetOtgAndSdCard` the method only gets the set, so I use the helper's `layout` weak reference. The transition path should also use plain `applyTo` instead of `applyToWithoutCustom`, probably for compatibility with the ConstraintLayout version in use. I keep `beginDelayedTransition` before the apply so the change still animates.

Null handling matters. If the weak reference has been cleared or `findViewById` returns null, the reset path treats both entries as not visible. The relayout path's `!= View.VISIBLE` check counts a missing SD card view as hidden, which gives the zero-margin branch when OTG is not last. That seems right for an absent card. `applyTo` also applies any custom attributes, so I still need to check whether anything puts custom attributes on these sets. Tests should cover SD card hidden versus visible, with OTG last and not last, and the margins each case produces.